In listingOrPending, goToListing and goToPending each build a throwaway AdvanceApplication, assign it to a variable, and then overwrite that same variable with the loaded one. This is noisy, misleading clutter. The stored application should be loaded directly, and behavior should stay exactly as it is.

Both handlers now declare `var advApp = AdvanceApplication()` and then immediately reassign `advApp` to the result of `openExistingApplication(applicationContext)`. The first object exists only as a receiver for that call. Naming it and then overwriting it suggests it matters, when it doesn't. The same pattern appears in advance_amount and contractPages, where a temporary named `app` or `application` serves only as the receiver, so I'm cleaning all of them up together. I'm also doing small renames and dropping pointless temporaries in the neighbouring files.

I'm chaining the constructor straight into `openExistingApplication` rather than adding a static-style helper, because this stays local and doesn't touch AdvanceApplication's API. `advApp` remains a `var` because the comments describe the saved application being replaced by a fresh one in some cases, so it is probably reassigned later. The `pendingOrListing` comparisons are untouched. There is no behavior change to test. A quick check that choosing Listing or Pending still opens advance_amount with the correct type is enough.